The debug logging in the differences game view has the tag "Differences" typed out by hand in every Log.d call: in the click handler, the coordinate conversion, the element lookup and the element image setup. Repeating a literal like this invites typos and drift, and it means a rename touches many lines. I'd like every log message in this view to use the class's single shared log tag, so that filtering logcat for this screen is reliable and consistent with how the class identifies itself elsewhere. Logged messages and game behaviour should otherwise stay exactly as they are.

Right now the click handler logs several things. It logs the click position, the displayed and raw image sizes, the converted coordinates, and whether dynamic.elementClicked found an element. The code that builds an element's view logs the final bitmap size and when the image is added to itemContainer. Every one of these calls passes the string literal "Differences" as its tag. Nothing is functionally wrong. The problem is the duplication: the tag lives in many separate places, and a typo in any one of them silently drops that line from a logcat filter.

I plan to pass the existing TAG identifier to each of these Log.d calls instead of the literal. I still need to check where TAG is declared, in this class or inherited from DynamicView, and what its value is. If it isn't "Differences", the output tag changes, and anyone filtering on the old string has to switch to the new one. That is acceptable, since consistency with the class's own tag is the point. I prefer the shared constant to a second, file-local copy of "Differences". A second constant would just move the duplication, and this view would no longer line up with the tag the rest of the class uses.

The message text stays untouched, including the multi-line call that logs the element image's final bitmap width and height and the imageSize values. The dynamic.isFinished() early return stays as it is. So do the coordinate mapping (x * rawWidth / imageWidth, and the same for y), the counter handling and the view building. Only the first argument of each Log.d changes. I also want to search the rest of the class for any remaining "Differences" literal used as a log tag, so none is left behind.

There is little logic here to test, and Log is an Android framework call, so a plain unit test adds little value. The useful check is manual. I tap the image, confirm each message still appears under the single expected tag, and confirm that found and not-found clicks behave exactly as before.